In the shop comment list, a commenter who has no avatar has no picture of their own in the head image. After a reload or scroll, that row can show a recycled row's old avatar, so the comment looks like it came from someone else. Such rows should show the default picture instead.

In getView of AdapterShopComment, the avatar is loaded through ImageUtil.lodimg only when the "avatar" value is non-null and non-empty. Otherwise nothing touches viewHolder.iv_user_head. Because the ViewHolder pattern reuses row views, an ImageView that showed someone's avatar keeps that drawable when it is rebound to a comment whose author has no avatar. The fix is to give the skipped case an else branch that sets the image resource to R.drawable.icon_default_image_half. This resets the recycled view explicitly. Keeping the rebind inside the adapter seems simpler than clearing the image elsewhere, and the resource name suggests it is already the project's placeholder picture.

A test should load comments so that the first row shows a real avatar. It should then make the newest comment belong to a user without an avatar, pull to refresh, and assert that the first row's head drawable was created from icon_default_image_half. It is also worth checking that a failed reload, such as one made offline, leaves the list empty.